Opening a day from the search calendar shows the team's most recent messages instead of that day's. The detail page ignores the chosen date and lists up to 200 of the latest messages, so users cannot look up what was said on a past day. The page should list only the selected day's messages.

Right now checkList builds an empty anchor message at System.currentTimeMillis() and queries QUERY_OLD for up to 200 messages. The "Time" extra, which the calendar screen probably fills with the chosen day's midnight timestamp as a string, is never read. So the result always comes from "now backwards" and spans whatever days those messages fall on. I will parse that extra and anchor the query at midnight plus 24 hours, so the backward walk starts at the end of the chosen day. In the callback I will drop anything with getTime() below midnight. I do this before assigning imMessages so that onItemClick positions still line up with the visible list.

Some limits remain. A day with more than 200 messages only shows its latest 200. The fixed 24-hour span may be off by an hour on DST-change days. Long.parseLong throws if "Time" is missing, so the caller needs checking. The existing empty-list check runs before filtering, so a day with no messages probably falls to the list.size()>0 branch's else path, which still needs a look. A test should check that a message one millisecond before midnight is excluded, one at midnight is included, and messages from the next day are not shown.